When a follow or unfollow request fails in the patient list, the error toast can be wrong. If a patient's follow flag is anything other than "0" or "1", such as empty or null, a failed follow shows "取消关注失败" (unfollow failed). The toast should only say unfollow failed when the patient was actually followed.

In the adapter's onCodeError callback, the toast is picked by checking whether getBeAttented() on the item at requestPosition equals "0". Per the comment there, onCodeError leaves the flag as it was, so the flag still shows the state before the request. The check only treats an exact "0" as an attempted follow. Any other value, probably null or an empty string for patients whose follow state was never set, falls through to the unfollow-failed message. That is wrong, because a patient not marked "1" can only have been the target of a follow attempt.

I will flip the test so that "1" is the only value that means the patient was followed, and everything else means a follow was attempted. StringUtils.isEquals is probably null-tolerant, but that still needs a look. A test should cover a failed request with the flag set to "0", "1", empty and null, and check that only "1" produces the unfollow-failed toast.